The subject chart on the student home screen has two problems. First, after a student taps the "yet to practice" part of one subject's bar, the chart keeps that subject's list. Later taps on other subjects or sections can then show the concepts of the subject tapped last, not the one tapped now. Second, when a submitted assignment is opened from the chart, descriptive ("des") questions lose the marks the student earned. Each tap should show the right subject's concepts, and descriptive answers should carry their marks like every other question type.

In `clickonchart` and `ShowSubjectConcep`, for section "4", the code creates a fresh `ConceptListResponse` for `Shared.overallconceptList` and then at once replaces it with the adapter's own `conceptListResponse`. The next `setConcepts` call, which passes the subject's yet-to-practice concepts, therefore writes into the adapter's shared response. The existing comment already admits this: any later use of `conceptListResponse` sees the yet-to-practice list of the last tapped subject. That is the cause of the wrong lists.

The smallest fix is to keep the fresh object and give it only what `ConceptList` needs. I copy over the concept contents from `conceptListResponse`, then set the subject's yet-to-practice concepts. The adapter's response is no longer changed. I thought about a full deep copy, but only the concepts list gets replaced, so sharing the contents list by reference is enough. I still need to check two things. Does `ConceptList` ever modify that contents list? Does it read any other field of `Shared.overallconceptList` that the old aliased object supplied and the fresh one will not? If it does, I need to copy that field too. Both methods must change the same way, since they are two routes into the same screen.

In the code that builds the assignment details, `setMarksObtained` runs only inside the non-"des" branch. For an attempted descriptive question, the marks from `getStudentAnswer().getMarksObtained()` are never set, while its answer text and result are. For an unattempted question, the 0 is also set only for non-"des" types. The fix is to set marks for every type, both when attempted and when not. The MCQ answer and chosen answer stay limited to non-"des" types. I will update the comment so it says that marks and result apply to both. The type match stays case-insensitive.

Tests should run through the real screens with the student test base. Sign in, tap the yet-to-practice bar of one subject and open its concept list. Go back, tap a second subject, and check that the list holds only the second subject's concepts. Also check that the first subject's other chart sections still show their own data. Separately, open a submitted assignment that has a descriptive question with non-zero marks, and check that the marks shown match the stored answer. Also check that an unattempted descriptive question shows 0.